The delete-marker request path in the casting code does not build. It calls the response-bound client helper as if it were an extension on the client. It passes the awaitCancellable handlers under parameter names that probably don't exist. It builds CastSessionTransportException with argument names that don't match that type. The wanted outcome is that this path compiles and behaves like the other request paths.

Today deleteMarkerExchange picks its client with api.client.responseBoundClient(it) whenever a response timeout is given. The sibling request paths I am fixing at the same time all call the helper as responseBoundClient(client, timeout), so it is probably a plain function taking the client and the timeout. I'll call it that way here. The null-timeout fallback to api.client stays as it is.

The awaitCancellable call names its arguments cancellationHandler and responseHandler. Each sibling path uses a different pair of names, which strongly suggests none of them matches the real signature. Passing DeleteMarkerCancelHandler and DeleteMarkerResponseHandler positionally avoids guessing, and the order (cancel handler first, response handler second) matches the other call sites.

The transport exception is built with requestBodySent and timeout. Another call site constructs CastSessionTransportException with requestHeadersSent and timedOut. The value I pass is already trace.requestHeadersSent, so renaming the first argument also makes it say what it carries. The values themselves stay the same: trace.requestHeadersSent.get() and transport.isTimeoutFailure().

I still need to check the other callers I'm not editing for the same mismatches. A compile of the module is the main check. A test should pin down three things: a timed-out transport failure surfaces timedOut = true and the header flag; a cancelled call still schedules "response_cancelled" cleanup; and a null responseTimeoutMillis keeps the shared client.